The parser tests are tied to the concrete class hierarchy of modifiers and syntax errors. They check that a modifier is an Annotation or a WithSharingModifier, and that an error is a MissingSyntax, IllegalIntegerLiteral or UnexpectedToken. Any change to how those types are modelled breaks the tests even when the parser behaves exactly the same. I want the tests to pin down observable behaviour instead: how a class's modifiers print, and what key and message a syntax error carries. The suite should guard what users see and stop resisting internal refactoring.

The test class currently imports the nested types under Modifier and downcasts errors to nested SyntaxError subclasses. In the class-declaration test it checks the type of modifiers at index 0 and index 2. The missing-semicolon test casts to SyntaxError.MissingSyntax to read its expected field, and the integer-range and sharing tests use assertInstanceOf on SyntaxError subclasses. All of these assertions depend on the types rather than on what the parser reports. I want to assert on the rendered form and on the public fields and methods that every SyntaxError has.

For modifiers, I'll compare the whole list's toString against "[@IsTest, PUBLIC, with sharing]". That covers the annotation, the access modifier and the sharing modifier in one assertion, and it also checks their order, which the index-based type checks only partly did. In the sharing test, modifiers.get(0).toString() should equal "inherited sharing". For errors, I'll use the key field: "syntax.illegal.integer" for the oversized literal and "syntax.unexpected.token" for "foo sharing". For the missing semicolon I'll check the full getMessage() text, "Missing ';' at 'a'", which covers both the expected symbol and the offending token. The existing line and column checks through error.loc stay as they are.

This probably only works if Modifier's toString produces those exact spellings and if SyntaxError exposes key and getMessage() at the base level. I need to confirm both in the error and modifier classes before relying on them. Checking the message text is more fragile than checking a key, but the test is specifically about reporting the symbol, so the exact wording is what should be pinned. Once the nested modifier types are no longer referenced, the Modifier.* import can go.